On the subscription screen, tapping the yearly plan and tapping the monthly plan act the wrong way round. The yearly card seems to run the monthly handler, and the monthly card runs the one that selects the yearly plan and updates highlighting. Users end up with a plan they didn't tap. Each option should select its own plan and highlight its own card. This screen also has to keep building after recent renames and moves in the helpers it uses: config flags, the options adapter, the pro-banner source, analytics, region lookup and the image viewer entry point.

In the view setup of BaseSubscriptionActivity, yearlyOption gets a ClickDispatcher with kind 3 and monthlyOption gets a CloseClickListener with kind 2. CloseClickListener now lives in the clicks package. For any kind other than 0 it casts its target to BaseSubscriptionActivity and calls selectType(SubscriptionType.YEAR). It also marks yearlyOption and titleView selected, clears monthlyOption and priceText, and sets the text appearances of titleView and priceText. So tapping the monthly card picks the yearly plan. The ClickDispatcher with kind 3 is probably the monthly counterpart, which means the wiring is simply crossed.

Moving the highlight logic between the listener classes would touch shared code that other screens use. The smaller fix is to swap which listener each card gets: CloseClickListener(this, 2) goes on yearlyOption and ClickDispatcher(this, 3) goes on monthlyOption. Kind 0 of CloseClickListener belongs to the open-with dialog, so this screen has to keep passing a nonzero kind. The default selection after setup still marks monthlyOption, titleText and priceText selected and yearlyOption unselected. Before I settle on that as the intended starting state, I need to check it matches what ClickDispatcher kind 3 does on a monthly tap.

Several call sites no longer match their collaborators.

- The options adapter's flag is now isRecommended rather than highlighted.
- The guide decision should read the showEditGuide and alwaysShowEditNewGuide properties on AppConfig's instance. That replaces isGuideEnabled() and BillingConfigImpl.isShowAddFunctionGuide().
- BillingConfigImpl.proBanner now wraps its observable, so I observe proBanner.value. I pass an explicit Observer<Any?> lambda that invokes ScrollRefreshCallback(this, 1), instead of handing the callback straight to the Observer constructor.
- Tracker's method for this event is logBillingEvent.

The country flag in the event payload used CountryList.contains(this). I'll compute it from SubscriptionPrefs instead: check whether countryCodesA contains getRegionCode(this). Then the CountryList import goes. I should confirm that getRegionCode returns codes in the same form the set holds, or the flag will silently flip.

The when that fills period, trial and price before the event has no fallback. I'll add an else that sets all three to empty strings, so they are always assigned and an unexpected type logs blanks rather than failing. This is only about what gets logged; it doesn't change which plan is offered or bought.

In the share-handling paths, image files open through ImageViewerActivity.navigator.openViewer. Its signature takes non-null Strings, so shareData?.uriToString and shareFrom need an empty-string fallback. An empty URI will hit Uri.parse inside openViewer. I should check that its try block handles that case gracefully rather than opening a blank viewer.

For tests, the key check is the toggle. After tapping yearlyOption, the view model's selected type should be YEAR, yearlyOption and titleView selected, and monthlyOption and priceText not. Tapping monthlyOption afterwards should reverse all of that. Tapping the same card twice shouldn't change the state. A second test can check that the event still logs with empty period, trial and price for an unmatched type. A third can check that opening a shared image with a null URI doesn't crash.